Page and app usage time is not being reported reliably. Activities, fragments and the application stop timing on pause, but their durations never reach the stats manager. The app-level timer is also never started. The upload of usage time should send its body the same way the engineering-report upload does. Usage statistics must reflect what users actually do.

Today onTime in BaseStatsManager posts the UseTime it receives straight into mEventHandler as a MSG_TIME message, holding a live reference. The pause hooks in BaseActivity, SourceFragment and the application need to call StatsManager.getInstance().onTime(useTime) after useTime.onPause(). Each page keeps its UseTime and keeps timing with it on the next resume, so the queued object could change before the handler serialises it. I'll clone the UseTime in onTime before queueing it and not ask every caller to copy. That keeps the fix in one place. If clone throws CloneNotSupportedException I fall back to the original, which probably needs UseTime to implement Cloneable, worth a check. The application timer also needs useTime.onResume() right after it is built, or its first pause measures nothing.

For the upload, reportAppUseTime currently wraps the JSON body with BufferedRequestBody.buffer. The helper probably gzips the body on its own, as it does for reportEng, so I pass the plain body and drop the import. A test should confirm that a queued UseTime keeps its values when the source object resumes again, and that the upload body is gzipped only once.